The field in GameActivity that records why the image picker was opened is spelled pickImagePurpos_, with the final "e" missing. It sits beside other misspelled names in the SDK glue code, such as openPushSwith, getV6VerfyCode, jsonToHaskMap, KEY_OS_VSERSION and reuslt. These typos make the code harder to search and read, and they invite more copy-paste mistakes. The field should carry a correctly spelled name, as part of a wider spelling cleanup. The picker's behaviour must stay exactly the same: the avatar path and the resave path still branch as before.

In GameActivity, a private int field records why the gallery intent was started. pickAndResavePhoto sets it to PICK_IMG_RESAVE and setUserCustomAvatar sets it to PICK_IMG_SDK_CUSTOM_AVATAR. The result handling then reads it in two places. In one, a saved file at getTempDir() + "user_new_head.jpg" exists, and the code either calls SNSDelegate.getInstance().setUserAvatarByDir or resaves the decoded bitmap to pickSavePath_. In the other, there is an in-memory photo, and the code either calls setUserAvatarByFile or resaveBitmap. The only problem is the field's name, pickImagePurpos_. The logic itself is sound.

I am renaming the field to pickImagePurpose_ and updating every reference: the declaration, the two assignments and the two comparisons. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I am renaming it outright rather than keeping an alias or adding an accessor, because there are no outside callers to protect. The same reasoning applies to the sibling fixes in this sweep. The local reuslt in SNSDelegate becomes resultObj. jsonToHaskMap is private inside SDKManager. KEY_OS_VSERSION is a private constant, and its string value "osVersion" stays the same, so the keys sent to the script side do not change. The public method renames, openPushSwitch and getV6VerifyCode, do need their call sites updated, and I will check that nothing else, including reflection or script bridges, refers to the old names. For this file, a compile check that no pickImagePurpos_ reference remains is enough.

Behaviour should not change at all. A test would start each of the two entry points and check that the matching branch runs in both result paths: avatar calls go to SNSDelegate, and resave calls write to pickSavePath_.